On the bookshelf, a book that is not downloading should show no download progress bar and no stop button in its row. Today a row can show these controls for a book with nothing in progress, which wrongly suggests a download is running or can be stopped. A check is also needed so this does not come back. Separately, the VIP chapter purchase check on the shelf is flaky: it reads the coin balance too early.

The purchase test waits until the store says the user bought the VIP chapter, then asserts right away that the coin balance is 90. The server probably records the chapter first and takes the coins after, so the balance check can run between those two steps and fail. I will not add a sleep or a second wait. Instead I will fold both conditions into one `AppTests.await`, `bought(user, vip) && user.coin == 90`, with a short comment saying why. Waiting on the final state this way does not depend on which order the server uses.

For the shelf row, the download progress (`bs_download_progress_dp`) and the stop button (`bs_download_stop_iv`) sit in an overlay that the row is meant to hide when no download is running. The row code or its layout still needs a look to see why they can show anyway. The test logs in a fresh user with `loginWithInterest`, puts "Book 3" on that user's shelf, opens `MainActivity`, and switches the tab host to the shelf tab (index 4). It then waits for the book's name, climbs up to the RecyclerView child, and asserts that neither view `isShown()`. I check `isShown()` rather than visibility alone, because a hidden parent overlay is enough to hide the controls. The book is never started downloading, so this fixes the idle case as the baseline.